A repeating broadcast with no `repeattime` (or a zero or negative one) misbehaves. Its message gets rescheduled with no real delay, so it probably floods the console and players. Such an entry should send its message once and not repeat, while timed broadcasts keep cycling as before.

In `Startup`, the repeating logic reads `token + ".repeattime"` through `getInt` and passes that number straight to the proxy scheduler, which runs `loop(token)` again. When the key is missing, `getInt` probably returns 0. A delay of 0, or a negative one, then makes the broadcast re-fire right away, over and over. I would rather treat a non-positive interval as "do not repeat" than reject the entry or fall back to a default interval. That keeps configs that simply leave out `repeattime` usable. The check goes just before the `schedule` call and returns early when `seconds <= 0`, so whatever already ran for this token still happens but nothing new is scheduled.

For the integration test, I add a `broadcast2` section with a single `message1: three` and no `repeattime` to the CONFIG string, next to the existing timed `broadcast1`. After waiting for `broadcast1` to cycle, the output should contain "three" exactly once. That shows `broadcast2` was sent but never rescheduled, and that `broadcast1` still repeats.